When I open the tarot reading for a past day that has nothing stored yet, the fetched reading gets saved under today's date rather than the day I opened. It should be saved under the day the screen shows, so that each day keeps its own reading.

Right now, in onSuccess, the first TarotModel from the fetch is stamped with DateUtils.format(new Date()) and passed to viewModel.saveItem. So the saved date is always the current time, even when this.dateTime is a past day. The observer then hands the card back through onLocalCardLoaded, but it is stored under the wrong day. The fix is to stamp it with the selected date. I capture this.dateTime in a final local before the async call. That keeps the callback from reading a field that might change while the request is in flight.

While I'm here, the cardId guard reads replaceCards.size() > 1. That skips the case of exactly one card, so I'm changing it to > 0. The test should navigate to the detail fragment with a strDateTime three days in the past and wait for the fetched title. It should then check that the first stored item's getDateSql equals that past date, not today's.